The app offers quick pay only for SBL loans. It lacks the matching flow for gold loans, where a customer pays without logging in. The customer enters a gold-loan number, branch, Muthoot id and amount. The server checks this and sends an OTP, and after the OTP is confirmed the loan opens in My Loans. The app has no way to call the server's gold-loan quick-pay OTP and verify endpoints, so the screen cannot work.

ApiService already declares the SBL quick-pay pair, `sblQuickPayVerifyOtp` and `sblQuickPayOtp` on "api/sbl-quick-pay-verify-otp" and its sibling. Nothing exists for gold loans. The new GL quick-pay actions need two Retrofit calls: "api/quick-pay-otp" and "api/quick-pay-verify-otp". They follow the same shape as the rest of the interface, a POST whose body is a `Request<...>` wrapper and whose result is `APIResponse<...>`. The actions then run them through `UserRepository.execute` on the IO dispatcher. I'm not reusing the SBL request and response types. The gold-loan form sends a Muthoot id, branch code, type, GL number, an empty field and an amount. The verify request carries the customer id, the OTP and two coordinate strings. The OTP response has to return `customerid`. So I'm adding dedicated `QuickPayOtpRequest`, `QuickPayVerifyOtpRequest`, `QuickPayOtpResponse` and `QuickPayVerifyOtpResponse` classes and importing them.

These classes and the GL view model, with its `paymentMode`, `navigationEvent` and `messageEvent` fields, have to exist alongside this. A test should check that the two endpoint paths are hit with the wrapped body. On response_code 0 with data, the flow should emit "otp" and then "my_loans". A server error or an IOException should surface a message instead.